The group chat updater (and related chat and sticker code) has leftover clutter: a preference check wraps an already-boolean value in a redundant Boolean.valueOf, and the not-found branch builds a throwaway message object. Clean these up so the code reads clearly and linters stop complaining, with no change in behaviour.

In GroupChatUpdater, the auto-download check for message types 9, 10, 23 and 7 passes the result of PreferenceStore's getBoolean("prefautodownload", false) through Boolean.valueOf, then unboxes it again in the condition. That is needless boxing. Using the primitive directly keeps the same logic: when the file download status is 1 and the preference is on, setDownloadState(msg, 0) is still called. In the branch where no matching item is found, the code creates a new ChatMessageDTO in item_data and copies the packet id into it. It then marks messageDTO with status 6 and goes on to build a ChatItem.

Before I delete that allocation I need to confirm item_data is never read later in that branch. It probably is not, or it gets reassigned first; if it were read, dropping it would change behaviour or risk a null. The same kind of tidy-up applies in the other classes: unused DTOs in cursor loops, two discarded getLong calls, a Boolean local before a return, and hand-sized StringBuilder logging. A test should pin down that auto-download still fires only when the status is 1 and the preference is true, and that the not-found path still sets status 6.